In the image sticker class, the private field holding the enlargement limit is named MAX_SCALE. That reads like a constant, but it is a mutable per-instance factor. It also sits right next to the inherited maxScale, which is a different value. The field should get a clear instance-style name so readers stop confusing the two, with no change in behaviour.

The class keeps a private float, MAX_SCALE, which defaults to 10f. setMAX_SCALE overwrites it and then sets this.maxScale to scale times the new value. setBaseScale also reads it, setting maxScale to base times it when the sticker is fitted. So it is a multiplier applied to the base scale, not the absolute cap. The absolute cap is maxScale, which this class assigns but never declares. Having MAX_SCALE and maxScale side by side, with constant-style casing on something mutable, makes it easy to pick the wrong one. I'm renaming the field to maxScaleFactor, which states what it is: a factor, separate from the computed maxScale.

The field is private, so only this class refers to it. I'll update the read in setBaseScale, the write in setMAX_SCALE and the class doc comment that mentions it. I'm leaving the public setter name setMAX_SCALE alone, because callers elsewhere probably use it and renaming it would touch other files. The arithmetic and the 10f default stay exactly as they are. A test could check that after setMAX_SCALE and setSize, maxScale still equals the base scale times the factor.